In Projectile.onScriptEvent, the parameters are called "type" and "index", and the Javadoc repeats those names. Both names mislead. The first value is a script event number, not an actor type. The second is sometimes an actor id and sometimes a raw value, such as a height or pitch step, so it is not an index. Readers could misinterpret the method. The parameters and their docs should use accurate names, with behaviour left unchanged.

Today onScriptEvent(int type, int index) branches on the first argument. For 1, 5, 6 and 7 it passes the second argument to GameUtil.findActorById. For 8 it shifts the second argument left by 12 to set position[1]. For 9 it computes (index << 16) / 128 as the pitch. Calling the first argument "type" clashes with the actor "type" field that other code compares against. Calling the second "index" suggests an array slot, but in every branch it is either an actor id or a plain number. I am renaming them to "event" and "arg" and updating the @param lines to say "Event number" and "Actor id or value". A split into separate id and value parameters would be more precise, but it would change the signature for every caller, and the script dispatcher passes one generic argument anyway.

This is a pure rename, so every comparison, shift and lookup must stay exactly as it is. That includes the early return in event 1 when no actor is found, and the fact that events 6 and 7 assign null when the lookup fails. The nearby files are getting similar renames for clarity. No caller depends on parameter names, so nothing else needs to change. An existing or new test should confirm that events 8 and 9 still produce the same position[1] and pitch values for a given argument.